The click listener for the main activity looks up its localized text through a separate `StringIds` holder instead of the resource class that Android generates for the app's package. This covers the start-over dialog, the autobuyer confirmation, the script export notifications, the automator constants and import dialogs, the new-script button label and the viewing, running and paused script labels. The rest of the UI code is moving to the generated resource IDs, so this file should do the same. Every message it shows must stay exactly as it is now, including the format arguments passed in.

Right now every user-facing string in `MainActivityClickListener` goes through `StringIds`. Examples are `StringIds.start_over_title`, `StringIds.autobuyer_change_confirmation`, `StringIds.exported_script_to_clipboard` and `StringIds.create_a_new_script`. They are passed either to `activity.getString` or to `MainActivity.getFormattedString`. The same name-based lookups are being moved to `galvavia.norletec.R` in other UI classes, such as the modal dialog fragment and the list-joining helper in `UiUtils`. Keeping a parallel ID holder in this one file means two sources of truth for the same resource names. It also means `StringIds` has to stay around as long as any caller uses it.

The file lives in package `unnamed`, so `R` is not visible without qualification. I'll add an import of `galvavia.norletec.R` at the top, the same way the sibling files do. Then I swap each `StringIds.x` for `R.string.x` and keep the resource name the same. I'm not changing the call sites themselves. `getString` stays `getString`, and `getFormattedString` stays `getFormattedString` with the same arguments. That covers the `constants.size.formatIntegerDefault()` count, the `numScripts` and `20` values for the script button, and the single `20` for the limit message. Behaviour should be identical as long as each `StringIds` constant held the matching `R.string` value. That still needs a quick check for any entry whose name differs from the resource key.

I considered keeping `StringIds` as a thin alias that forwards to `R.string`, so callers wouldn't need touching. That keeps the indirection the other files are removing, though, and it hides lint warnings about unused resources. It's cleaner to reference `R.string` directly, since that is what the rest of the migration does.

A few edge cases don't change. The start-over dialog still passes an empty message when `GlyphColors.getLockedCosmetics()` is empty, and only resolves `start_over_description` otherwise. The export path still shows `exported_script_to_clipboard` only when both the clipboard and the clip are non-null. It shows `couldnt_export_script` in the else branch of the enclosing condition, not when the clipboard or clip is null. The script list still adds `viewing` when the id matches `vId`. It adds `running` or `paused` only for the script matching `rId`, with `running` taking precedence in the `when`. None of the non-string code, such as `RunnableTask`, `ActionRunnable`, `GameActionFunction` or the `PendingDialog` for `ChooseCosmeticSetDialog`, needs touching.

Other code also has to change. Any remaining `StringIds` users elsewhere need the same treatment before the holder can be deleted. I'll need to search the project for them, because the touched files here are probably not all of them. Once nothing references `StringIds`, the class can go. It's also worth confirming that every name used here exists in `strings.xml`. That covers `deleting_automator_constants_info`, `import_automator_script_data` and `you_can_only_have_X_scripts`, so the build resolves them.

For tests, a UI test per branch should pin down the resolved text. The start-over dialog title should read the same, and so should the autobuyer confirmation, including its compact layout. The new-script button should show the count and the limit of 20 while under the limit, and the limit message once `numScripts` reaches 20. The constants-deletion message should include the formatted constant count. The clipboard success and failure notifications should each show their own text. Comparing against the expected resource strings, rather than hard-coded literals, keeps the test stable across locales.